The kmall prefetch value parser still reads user, version, device and logging data through helpers the rest of the app is moving away from. Other callers, such as the location setup, are switching to a single user-state source, so the parser risks reading different user state or failing to build. It should take its values from the same sources as the rest of the app, with unchanged output for every key it supports. The MSC host must still discover it. Unknown keys and failed lookups must still return null rather than throw, so prefetch keeps working.

Today the parser maps each key to a value. `selectedPoiAddressId` and `isSkipLogin` come from `UserCenterModel`. `mmp_version` and `ua_mmp` both give `VersionUtils.formatVersion` of the app version. `unionid` is read from the "device" entry of a registry reached through a class named `d`, and `ua` is the version code plus "_android". Any throwable is caught and logged through a logger class named `c`, and the method returns null. The single-letter names are unclear and make the calls hard to follow. The user-center classes are being merged, and code like `RxLocation` is moving from `UserModel` to `UserManager`, so this parser has to follow or it will read a different source.

I'm pointing the calls straight at the consolidated classes: `UserManager`, `AppUtils2.formatVersion`, `Registry.instance.getEntry("device").get("unionId", "")` and `KLLogger.getInstance().logError`. I'm not keeping the old classes as thin forwarders. That would leave two ways to reach the same state, and the point of the merge is to have one. The key matching and the try/catch stay as they are. Only the targets of the calls change, so each key should return what it did before, assuming the new classes keep the old semantics. I still need to check that, especially the default for `selectedPoiAddressId` and the exact version formatting.

Edge cases: `acctId` with no signed-in account must still end up caught and logged, returning null. Keys are matched exactly with `TextUtils.equals`, so a differently-cased key like "UAENV" must be refused. A test should load parsers through `ServiceLoaderManager` with "msc_value_parser_kmall" and expect exactly one. It should seed the registry's device `unionId` and read it back. It should check `uaEnv` is "kuailv", `loginAcctType` is 1 and `selectedPoiAddressId` is 0L. Finally it should confirm that unlisted keys are refused and that failed or unknown lookups return null. Other callers of the old user models elsewhere probably need the same switch.